Several screens that look up their view model declare the creation extras with the project's own `ModelExtras` type, not AndroidX's `androidx.lifecycle.viewmodel.CreationExtras`. The screens should hold the extras as the AndroidX type so the value they hand to the view model lookup lines up with the lifecycle library.

In LiquidGlassScreens, the composable wraps the owner's default factory and builds extras with `ModelExtrasBuilder.withInitializer(OwnerDefaults.extras(owner), initializer)`. It stores the result in a local typed `ModelExtras` and passes it to `ViewModelFactoryHelper.viewModel` along with the factory and composer. Sibling screens have the same pattern: VideoColorsScreen, StylesScreen, TextReplaceScreenKt and TemplateGalleryContentKt. I am moving them all to `androidx.lifecycle.viewmodel.CreationExtras`, and StylesScreen drops its now-unused `ModelExtras` import. So this file should match.

I am changing only the declared type of the local and using the fully qualified name, as the sibling files do. The builder call, the factory wrapping and the lookup arguments stay as they are. I still need to confirm two things: that `ModelExtrasBuilder.withInitializer` returns something assignable to `CreationExtras`, and that `ViewModelFactoryHelper.viewModel` accepts it. I also need to check whether an import of `ModelExtras` in this file becomes unused and should go. A test should check that `LiquidGlassViewModel` is still created with the initializer applied and still exposes its `uiState`.